A planned disruption's scheduled end time read from its timestamp text carries stray milliseconds taken from the moment of reading. The same text therefore gives a different instant each time. It should resolve to the whole second every time, matching the date parser.

The string-to-Calendar conversion in DateUtils.DateToCalendar starts from Calendar.getInstance(), which holds the current time. It then overwrites year, month, day, hour, minute and second. Nothing resets the millisecond field, so the result keeps whatever milliseconds the clock had at that instant. Two readings of "2030-06-01T08:15:00" rarely agree. They also differ from DateUtils.ParseDate with FORMATTER_ISO, which probably yields zero milliseconds. Equality checks and comparisons on disruption end times then misbehave.

The smallest fix is to set MILLISECOND to 0 after the set call. The input has no milliseconds, so zero is the only honest value. Calling clear() before set would also work, but it resets more state than needed. Timezone stays as it is: both paths should use the default zone, though that is worth confirming. A test in DisruptionParserTest should compare ParseDate(...).getTime() against DateToCalendar(...).getTimeInMillis() for the same whole-second string and pin down that they are exactly equal.